The DAO's blocking query methods cast the result of `DBUtil.performBlocking` explicitly: `(Integer)` in `checkFavourite` and `(List<Favourite>)` in `getFavouriteList`. These casts are noise. The list cast may also cause unchecked-cast warnings. Callers should get correctly typed results without any cast at the call site.

Right now `checkFavourite` and `getFavouriteList` wrap each `DBUtil.performBlocking` call in a cast. The lambda's return type already tells us what comes back: `runCheckFavourite` gives an int, and `runGetFavouriteList` gives the favourites list. So the casts only exist because `performBlocking` probably returns a non-generic type such as `Object`. The fix belongs in `performBlocking`: make it generic in the lambda's result type, so the compiler infers `Integer` or `List<Favourite>` and the casts can go.

I could instead just suppress the unchecked warning here. That leaves every caller still casting and gives no type checking. The `int` case relies on unboxing the inferred `Integer`. That is fine as long as `runCheckFavourite` never returns null. Other callers of `performBlocking`, such as `insertFavourite` and `delFavourite`, probably need a look to confirm they compile with the generic signature. A test should check that both methods still return the same values through the typed path.